The cashier tracking code saves the merchant order number into a record holder of its own, separate from where the merchant number of the order being paid is kept. The close and tracking calls need both numbers for the same order, so they should come from one shared place. The cashier tracker should keep caching the order number at the same moments, but into that shared place.

Right now CashierTracker writes the order number in two spots, and both call PayRecordHolder.getInstance().setOutTradeNo with the value from cashierRespone.getResultObject().getOutTradeNo(). The first is the "支付记录缓存" block, which deliberately runs before the page-start report so the number is cached even if reporting throws. The second is in recordRealNameInput, inside its null check on the response and its result object, just before AnalyticsReporter.reportCashierPayMethod. The new PayInfoHolder singleton keeps merchantNo and outTradeNo together for the close and tracking calls, so this class should write there. I could keep PayRecordHolder and mirror the value into both holders, but two copies of the same order number can drift apart. I'd rather have one holder. So I swap the import and both call sites and keep the ordering and guards as they are. This class never sets merchantNo, so that field keeps whatever other code puts there. The DateUtils/TimeFormatter mismatch that a comment already notes is outside this task, and I'm leaving it alone.

Other readers and writers of PayRecordHolder still need checking before the old class can go. Probably the place that reads outTradeNo for the close call has to move as well. A test should check that after the page-start path and after recordRealNameInput, PayInfoHolder.getInstance().getOutTradeNo() matches the response's value. It should also check that a null response or null result object leaves the holder unchanged. Because the holder is a static singleton, each test must reset it first.